When a config.ini lists an unresolvable host in USE_SERVERS before this machine, starting the Dalet installation does not bring up DaletNameServiceServer, even though the list does name this host. One bad or stale entry should not keep the name server down. It should start whenever any entry names this host, and stay stopped when none do.

On start, the code reads USE_SERVERS from the installation's config.ini to decide whether this machine should run DaletNameServiceServer. The existing test only covers a list that names another host (10.20.30.40): the name server stays STOPPED and DaletService runs. A list with an unresolvable entry ahead of this host's own address probably fails because the name lookup throws on the bad entry, and that ends the whole check as "not this host". The fix is to resolve each entry on its own. An entry that cannot be resolved counts as not matching, and the loop moves on to the next one. I could instead make startup fail on a bad entry, but a typo or a dead DNS name in a shared config should not block the installation. Whitespace around the comma-separated entries still needs a look.

I'll rename the test to describe both outcomes. Its first phase stays as it is. A second phase prepends no-such-host.invalid to the original list, restarts the installation, and checks that the name server is RUNNING. The .invalid suffix never resolves.